On the registration completion screen, after resending a verification code, the dialog's "Open inbox" button does not open the messaging app, and the other button does. Each button should do what its label says, so users can reach the SMS with their code.

In RegisterCompleteActivity the verify dialog sets go_inbox as the negative text and know_it as the positive text. The listeners are crossed, though. The positive listener calls AppLauncher.openInbox, and the negative listener posts showKeyboard on binding.codeInput. So tapping the inbox button only brings up the keyboard, and "know it" sends the user out of the app. The fix is to swap the two listeners and leave the texts alone, since the labels already sit in the intended slots. Swapping the texts instead would also move which button counts as the positive action, and I don't want that.

The test in RegisterTest should cover this. It enables R.id.verify the way the cooldown would, clicks it, and pumps the harness. Then it finds "Open inbox" in the latest ShadowDialog and clicks it. Finally it asserts that the next started activity's selector has Intent.CATEGORY_APP_MESSAGING. That check probably depends on how openInbox builds its intent, which still needs a look.